When the SDK runs in FA mode and the platform's login reply cannot be decrypted, the login should fail cleanly and the game should receive "fail -1". Today that case is not handled or covered, so a bad reply may not end the login as a failure.

In FA mode (XyConfig.isFaInit true, isInit false), loginVerify reads a reply that the platform seals, and then decrypts it. I suspect the branch does not deal with a failed decrypt. It probably hands an empty or null result on to parsing, or returns without calling the game back. It should report a plain login failure, the same as the other failure paths in this test class. I will make the FA branch treat a reply that does not decrypt as an ordinary failure with code -1, not add a separate error route.

The test first logs in with a properly sealed reply. That proves the FA path works: it expects "ok" and user.xyuid of "10001". Then it makes the fake server answer without sealing and expects "fail -1". The fake server probably needs a switch for this, which I still need to add. Because the other tests assume isInit is true and isFaInit is false, the test sets the flags and restores them in a finally block.